The plugin tests each put together their own MSD service request by hand. The Ariadne test, the OSGi test and the UPnP test all repeat the same dozen-plus lines: creation info with a creator, date, time and lifetime, then processing info, a named request service, description info and propagation info. The UPnP test also copies the message framing and socket exchange. These copies drift apart and bury what each test means. Each plugin test should get its request, with a given name and lifetime, from the shared test framework, and keep only what is specific to that plugin.

Right now the Ariadne test's private `request(serviceName)` builds an `MSDRequestImpl` by hand. It creates a `ReqCreationInformationImpl` with a bare `CreatorImpl`, the current `Calendar` for date and time, and a lifetime of 2. It wraps that in `ReqProcessingInformationImpl`, sets a `RequestServiceImpl` name inside `ReqDescriptionInformationImpl`, and attaches an empty `PropagationInformationImpl`. The OSGi test does the same with a lifetime of 5. The UPnP test goes further: it sets a creator ID, client and request IDs, and message type 15, then serializes the message over a socket.

`TestNode` in the framework package is already imported by the Ariadne and OSGi tests. So the obvious home for one request builder is a `TestNode.request(name, lifetime, …)` that returns a full message. I call it with a third argument of null. Tests that need only the request take `getContent().getRequest()` and cast it to `MSDRequestImpl`, because the plugin APIs here use the impl type. The UPnP test can send the message through `TestNode.askDirect`. I prefer a shared message-level helper over a shared request-only one. A request-only helper would leave UPnP still assembling the envelope by hand.

The cast needs care. It only holds if `TestNode.request` fills the content with an `MSDRequestImpl`. The helper may also set a creator ID and client/request IDs that the Ariadne test's hand-built request left unset. I need to check that the Ariadne plugin doesn't behave differently because of that. The 2-second lifetime has to carry over, since the test's doc comment depends on it. Once the helper is in use, the unused imports (`BigInteger`, `Calendar`, and the msd impl classes) go away. The existing Ariadne assertions stay as the check, and they should pass unchanged with the shared request.